The search layout binding fills its viewIds table with raw integer resource ids. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated. The mapping should name its views so it stays readable and keeps working across builds.

Right now SearchBinding's static block puts three hard-coded integers into viewIds, mapped to slots 1, 2 and 3, with slot 0 being the root. Those integers only match the current generated R values. If an id is added or removed anywhere in the app, they can point at the wrong view or at nothing, and the binding then finds the wrong child or a null. I want to refer to R.id.searchCard, R.id.searchIcon and R.id.searchInput and import the app's R class, so the slot order stays 1, 2, 3 but the keys follow the build.

The card, loading, touch-image, file-detail and bookmark bindings have the same pattern, so they get the same treatment. ToolbarBinding already uses fully qualified R ids and only needs the shorter import. I have to check that those three ids exist under those names in the search layout XML, or compilation fails. A test should inflate the search layout and assert that slots 1–3 resolve to the card, icon and the TextInputEditText.